The tab-order comparator for VB forms breaks the Comparator contract. Two controls with the same tab order each compare greater than the other, and the mixed control/non-control branch ranks controls by their child index instead of their tab order. Sorting can come out inconsistent or throw. Comparisons should be consistent and should follow the real tab order.

Right now, when both arguments are VbControl, the comparator returns -1 if a's tab order is lower and 1 otherwise. Equal tab orders therefore give 1 in both directions. The old comment even calls this deliberate: distinct objects never compare as 0. That breaks antisymmetry, and a sorter like TimSort can reject it or produce an unstable order. The fix is to return 0 when the tab orders are equal. A sorted set keyed on this comparator would then collapse ties, so the callers probably need a look. For an ordinary sort, 0 is the correct answer.

The later branch has the same trouble, with i1 == i2 still returning 1, so it also needs a 0 case. It also has a second bug. i1 and i2 start out as something index-like; the comment speaks of a control at index 3 scoring 3. Only non-controls get maxTabOrder added, so a control keeps its index rather than its tab order. That contradicts the whole point, since maxTabOrder is built from tab orders. I'll assign getTabOrder() for controls in that branch and fix the comment to match. Tests should pin three things: equal tab orders compare as 0 both ways, sign(compare(a,b)) == -sign(compare(b,a)), and mixed children where a control's index and tab order differ.